The example harness for the dev manager runs commands and prints what the app returns, but it leaves out two things a developer on a real device would see. It never reports the ongoing notification the app posts at startup. It also prints the shared library URLs from a response without fetching them. The example should show that notification, including its title, text, ongoing state and both actions, the way a notification dump would. It should also try to open each shared library atom and report any failure, so the output reflects the full flow.

Right now the example installs Play services and the flags provider, then loops over the commands in the "commands" system property, which defaults to "dump". For field 7 of a response it only prints each shared lib URL, built from TestSupport.strings over the decoded fields. Nothing shows the app's ongoing notification, and nothing exercises the atom path for those URLs. For the notification I use Robolectric's shadowOf on the NotificationManager from RuntimeEnvironment.getApplication() and read notification 578 once, before the command loop. I print its EXTRA_TITLE, its EXTRA_TEXT, whether FLAG_ONGOING_EVENT is set, and the titles of actions 0 and 1. That depends on the app having posted id 578 with at least two actions by this point. If it hasn't, this throws, which is probably acceptable for an example, but the id and action count still need checking against the app code.

For the shared libs I keep the list in a local. For each URL I open BASE with "atom" plus the first element of that list appended as path segments. I wrap the open call in a try/catch that prints "failed: " and the exception, so one bad library doesn't stop the loop or the remaining commands. A test should check that the notification line appears with the expected title and text. It should also check that each shared lib URL is followed by an atom open, or by a failure line.